The realtime tick updates that feed the minute charts read their values through fields named for order details. The tick sequence number sits in "quantity", the traded price in "filled" and the traded volume in "orderTime". Every chart listener that consumes these updates (the main minute chart, its second and third series, and the mini chart) therefore reads wrongly, and it is easy to wire the wrong value into a bar. Those record fields should carry names that say what they hold. Chart behaviour must stay exactly as it is.

This listener handles pushed tick records for the third series. It first checks that the record's symbolType and code match the loaded header. It treats record.quantity == -1 as a reset: record.filled becomes the header count, record.price the part, record.lotSize the flag, and the records are cleared. Otherwise it drops any record whose quantity is not greater than the last row's side, and then merges the record into the current minute row. In that merge, duration takes the max of filled, price takes the min, quantity takes filled, and amount adds orderTime. For a new minute, every price-like column starts at filled and amount starts at orderTime. Either way, side stores quantity.

Read literally, none of this makes sense. A "quantity" of -1 is a reset flag, a price column is built from "filled", and volume accumulates "orderTime". The values themselves are right. Only the names are wrong: the record type is shared with order-style responses, or was modelled on them, so the tick fields kept names that describe something else. That is the whole problem. A future edit could easily add orderTime where volume is meant, or compare filled against a price limit, and the mistake would look plausible.

I could leave the record alone and explain the mapping in comments here, as the existing comments partly try to do. That would not help the other consumers, though, and comments drift. The better fix is to rename the fields on the record itself to tickNumber, tradePrice and volume. Every reader in MinTickFunction, its listener classes for the second and third series, and MiniChartMinTick then states what it uses. price and lotSize keep their names because the reset still reads them as header values. The field rename belongs to the record class, which is changed alongside. Any other readers of those three fields need a look too, because the old names will no longer compile.

In this file, the edit is a one-to-one substitution. quantity becomes tickNumber in the reset test and in the sequence check against lastRow.side. filled becomes tradePrice in the reset count and in every bar column. orderTime becomes volume in the amount update. The conditions keep their form: equality with -1 for the reset, and "<=" for the drop. The comments that name the reset and sequence fields change to match. I have to make sure the mapping is exact in each spot, and that I don't swap tradePrice and price in the reset branch. There the header count comes from the trade price field while part still comes from price.

A test should pin the behaviour down through the new names. A tick number of -1 resets count, part, flag and clears the records. A record whose tick number is less than or equal to the last side is ignored. Merging into an existing minute takes max and min of trade price, sets quantity to it, adds volume to amount and stores the tick number in side. A new minute initialises every price column from trade price.